The adapter's getView in the scene list copies its position parameter into a redundant local, pos, and uses that copy everywhere. Similar leftovers show up across the activities. I want this cleaned up so the row code reads directly and behaves exactly as before.

Right now getView in the scene list adapter assigns position to a local int pos before inflating or reusing the row. It then uses pos three times: to compare against select_row for the checked/unchecked checkbox image, to detect row 0 and show the "none" string, and to fetch the scene at pos-1 for every other row. The local is never reassigned, and it isn't captured by any listener in this method, so it adds nothing. I'm dropping it and using position directly in all three places. Behaviour must stay identical, including the off-by-one mapping where row 0 is "none" and row n shows scene n-1.

The same kind of tidy-up applies elsewhere. There is a final pos copy in the settings scene adapter, a needless toString on a name, a redundant byte cast, and a Clock import used only by a temp variable. Those go in the same sweep. A test should check that row 0 still shows the none label, that row n shows scene n-1's name, and that only the select_row row gets the checked image.